When I save only a selection of points ("Speichern unter (Menge)"), a Riss that holds an arc condition (a Bedingung of type 6, with a centre and two points) writes that condition twice into the DAT output if all its points are in the selection. The duplicate line corrupts the saved file, so the arc counts twice when the file is read back. Each such condition should appear exactly once. Relatedly, the measurement written as type 220 in that export should be the converted copy, not the original measurement line.

In the Menge branch of Riss's DAT writing, each element is checked by a switch on its kind. For the arc case the code tests that the selection holds the condition's points (the last check is `hasPunkt(b.p3)`), prints `b.toDatLine()` and bumps a counter (`bj` in one variant, `bc_winkel3` in the other). Then it falls to `break`, which only leaves the switch. Probably the code after the switch writes the element again through a general path, which gives the second line. The fix is to `continue` right after the write, so the loop goes on to the next element. That is how the measurement branch higher up already ends. I could try to guard the later generic write instead, but that path is shared by other kinds, and a `continue` keeps the change local to the case that already did its work. Both places with this pattern need it.

Near line 230 there is a nearby slip: a clone `m_zz` is made, set to measurement type 220 and given `cloneErrParam`, yet `m.toDatLine()` is printed. So the original line goes out and the 220 copy is lost. I print `m_zz.toDatLine()` instead. When not all of the points are in the selection, the `if` is skipped and `break` still runs, so that path stays the same.

The test builds three `Punkt`s, a `Riss` with `Bedingung(6, m, a, b, 10.0)`, and puts all three points into a `PunktTable`. It sets `KafkaIOProperties.writeMenge` and the selection, calls `writeDatContainer` on a `StringWriter`, and checks that exactly one output line equals `bogen.toDatLine()`. The static flags are reset in a `finally` so other tests are not affected.